Several wizard activities, including the multiple-apply one, each carry their own copy of the code that throws away step fragments the system restores after recreation. Those steps lack the wizard's shared state. I want one shared behaviour for all of them, so fixes stay consistent.

Right now `innitView` gets the support fragment manager and, if `getFragments()` is not null, opens a transaction. It removes every fragment whose id is `R.id.main_fragment` and calls `commitNow`. Five other activities repeat this loop with their own container ids: `main_content_fly`, `fl_view` and `updateApply_content`. They differ only in that id, and they leave out the null check. All of them extend `BaseWhiteActivity`, so a protected method there that takes the container id is the natural place for it. A separate utility class would be another option, but the activities already share that base, so that would only add indirection.

The logic stays the same. Removal still runs through `commitNow`, so it happens at once, before the restored steps build their views. The null guard goes away here. The other activities already iterate the list without a guard, so the support library in use probably returns a non-null list, but that is worth a quick look. The `Fragment` import becomes unused. `FragmentManager` and `FragmentTransaction` probably stay in use elsewhere in the file. A test should recreate the activity with a step on screen, then check that the container has no restored fragment after `innitView` and that the first step is added fresh. A normal first launch should work unchanged.